The box dialog's "is the dialog animating" check is exposed as a function, and this makes it awkward to use from other places. It should be readable as a plain state property. The guard that ignores primary-action taps while the dialog animates must keep working in the CollectOrDouble, CollectOrSkip and SingleCollect modes.

Today onPrimaryActionClicked in BaseBoxDialog calls isDialogAnimating() as a function, and returns early in the CollectOrDouble, CollectOrSkip and SingleCollect branches when it returns true. That stops onCollectForFreeClicked or skip from running during an animation. The check only reports a state, so a Kotlin property fits better than a function. I'm turning it into a property named isDialogAnimating and reading it without parentheses at all three call sites. A wrapper property next to the old function would leave two names for the same thing, so I'm not doing that.

The property probably comes from a shared base class or helper. That definition changes elsewhere, and any other callers still using the function form need to be found and updated, including any subclass overrides. The property has to return the same value the function did. A test should confirm that taps in those three modes do nothing while animating and act normally once the animation ends.